When a search query contains consecutive spaces, the search tokenizer produces empty tokens, and they still take part in matching. Typing an extra space should not change which items match. Blank tokens need to be ignored so the results depend only on real words.

Today tokenizeForSearch lowercases the raw text and splits it on single whitespace characters. It then trims each piece and drops anything in the stop-word list. Between two adjacent spaces that split produces an empty string. The same happens at leading or trailing whitespace. Trimming leaves that empty string empty, and the filter lets it through because it isn't a stop word. How empty tokens behave in matching depends on the matching code, which I still need to look at. They probably match everything, since every string contains the empty string, or they match nothing. Either way the results change just because of stray spacing.

I'll keep the split as it is and have the existing filter also reject empty tokens. That's the smallest change and sits next to the stop-word check. Splitting on a run of whitespace instead would still leave an empty token at a leading space, so filtering is more robust. I'll also update the doc comment. Tests should check that double, leading and trailing spaces yield the same tokens as single spacing. An all-space query should yield an empty list, and someone should check what the caller does with that.